Choosing the movie history list shows the watched movies alphabetically, and only those still in the VOD catalogue. It should show the profile's own watch history, most recently watched first, with every entry filed under the "Historique" category, so viewers see what they watched last at the top.

Two paths build the history list today. One is the VodDao query observeHistory, which joins vod_items with watch_history for the connection and profile and orders by name ascending. The other is VodStateUpdater, which maps each WatchHistoryEntity into a VodEntity with its stream id, name, cover, extension and connection id, "Historique" as the category and false in the eighth slot. That constructor call also passes two trailing values, 640 and null, whose meaning is unclear. I keep only the VodStateUpdater path, since it follows the history's own order. I drop observeHistory, and its callers probably need a look.

In VodStateUpdater I keep the mapping and the loop over vodHistory. I pass just the ten field values and drop the two trailing ones. I still need to check that the VodEntity constructor takes exactly those ten.

The ViewModel test should select "__history" and expect [204, 201], with the latest first. It should also assert that every item's categoryName is "Historique".